The GNSS filtering class no longer builds against the rest of the location SDK. It still calls the data source, the solver, the flatbuffer encoders and the byte encoder by their old names and package paths, while the code around it now uses new ones. It needs to work with the current APIs so the filter can run again. It should still compute its solution, report its results and upload its diagnostic record exactly as before. Until it compiles, the GNSS filtering and its upload of diagnostic records cannot ship.

The filter's run method does several things in order. It reads the last known location from the data source and treats a fix older than 10 seconds as code 4. It then pulls the measurement event and turns the measurements and clock into an observation through GnssSolver. If rtkFlags[3] and features[0] are set, it extracts two residual features from the rotation samples. Finally it asks RtkModel for a prediction and reports the result through the callback. After that, uploadRecord builds a flatbuffer record with the RecordEncoder, LocationEncoder, LocationExtEncoder, SampleEncoder, MeasurementEncoder and ClockEncoder classes under the gnss2.fb package. It compresses the bytes with common.codec.ByteEncoder, Base64-encodes them, and sends them through ErrorReporter.

None of those names resolve any more. Judging by the neighbouring classes, the schema encoders now live under gnss2.schema: TunnelDispatcher already imports ClockEncoder, LocationExtEncoder and MeasurementEncoder from there. The encoder entry points have also settled on create-style names. GnssAlgoSoft moves to LocationEncoder.createLocation and LocationExtEncoder.createLocation, so the extended-location factory here goes from createLocationExt to createLocation as well. ByteEncoder now sits in common.util. The data-source accessors are probably renamed too: getLastLocation, getMeasurements, getSamples, and getCurrentLocation for the location passed into the record's refLocation field. GnssSolver exposes observe instead of toObservation. I still need to check the data-source class and confirm that getCurrentLocation returns the same reference location the old getReferenceLocation did. If it returns something else, the uploaded refLocation would quietly change meaning.

I could add an import for the schema package and shorten every call. The file, though, consistently uses fully qualified names for these encoders. That is probably deliberate, because a generated encoder class name could clash with another class here. So I will keep the fully qualified form and only change the package segment and the method names. That keeps the change mechanical and avoids touching imports whose other uses I have not checked.

The argument lists stay the same everywhere. The values going into each encoder are identical: record fields, location time, type, latitude and longitude, and the extended location with accuracy, speed, bearing, altitude and the extra time. The -1 and 0 "absent" offset checks, the SDK_INT below 26 guard in writeClock, and the -9999 sentinels do not change. The one thing to verify is that the schema-side createLocation on LocationExtEncoder takes the same parameter order as the old createLocationExt. Otherwise speed and bearing could be swapped without any compile error, because the argument types line up. The same check applies to the getSamples element type: writeSamples reads its timestamp and values fields.

Other call sites of these old names elsewhere in the project need the same treatment. I have to search for any remaining references to the fb package, codec.ByteEncoder, toObservation and the old data-source accessors, so the whole build moves together rather than just this class.

For testing, a compile is the first gate. Beyond that, a test should build a record through uploadRecord's encoding path with known inputs and decode it with the schema reader classes. It should then assert that sequence, result, solution, features, location, refLocation, measurements count, clock and rotations come back unchanged. A field-by-field check on the extended location would catch any parameter-order mismatch in the renamed factory. A second test with null status, solution and features should confirm that those fields are absent from the record.